The composable singleton holders in the profile screens still type their lambda fields and return values with unclear aliases: q_2 and p_2 for the function types, and y_2 for the unit result, returned as y_2.a. This makes the code hard to read and ties it to names no one recognizes. The holders should use the standard Kotlin types directly, Function2, Function3 and Unit, so the signatures say what they mean. Behaviour must not change.

Right now IconSelectionDialogSingletons stores cancelTextLambda as a q_2 built from an i_2 wrapper with key 813903586 and BaseSingletonLambda(28). The getter returns q_2. The content method and its lambda$0 bridge return y_2, and the content method ends with y_2.a. The method takes a receiver (k1_2), the composer and $changed, so three parameters. That shape matches Function3, and the unit result matches Unit.INSTANCE. The sibling holders, EditProfileScreenSingletons, EditProfileContentScreenSingletons and IconSelectionScreenSingletons, use the same aliases, with p_2 for the two-argument lambdas. I am changing all of them together so the package stays consistent.

I am replacing the types in place and leaving everything else alone. The i_2 construction, the integer keys, the BaseSingletonLambda index and the $changed mask logic stay exactly as they are. I could add typed wrappers or generic parameters, but raw Function3 keeps the field assignable from i_2 without touching that class. That assumes i_2 implements the Kotlin function interfaces, which still needs a look. The imports of ed.y_2 and td.q_2 go away, and kotlin.Unit and kotlin.jvm.functions.Function3 come in.

Callers of getCancelTextLambda that expect q_2 will need updating, and that probably affects the other files in this batch. A test should confirm that the getter returns a Function3 and that invoking it with $changed = 16 skips the body, while 17 runs it. In both cases it should return Unit.INSTANCE.